The generic error dialog in FileDownloader is built through calls with unclear names (a, b) that don't read as the AlertDialog.Builder API. The class should use the builder's standard, readable methods so it compiles cleanly and is maintainable, with the dialog behaving as before.

When a download fails, FileDownloader posts a runnable to the activity's UI thread. That runnable builds an AlertDialog that cannot be cancelled. Its title is R.string.wl_error, its message is R.string.wl_error_generic, and it has an R.string.mr_ok button that dismisses it. The runnable then shows the dialog. The calls used to do this are named a and b. The same name a is used for the cancelable flag, the message and the final build step. You can only tell which is which from the argument types and order, which makes the code fragile and hard to read. I'll map each call to its named counterpart: setCancelable, setTitle, setMessage, setPositiveButton and create. The order and the arguments stay the same.

The dialog's behaviour must not change. It stays non-cancelable, the button stays positive, and dismiss still runs in the listener. I should confirm which Builder class is imported, appcompat or the platform one. Both expose these names, but the import still needs a look. StartupActivity is being moved to named APIs (ContextCompat, ActivityCompat, AuthorizationService.dispose, Subscribe) alongside this. Any remaining unclear calls across the project probably need the same pass. A UI test should force the error path and check three things: the title and message text, that back-press does not dismiss the dialog, and that tapping OK closes it.